TrendView is a plain Java view, yet it is full of Kotlin runtime null checks. They cover its constructor arguments, the canvas in draw, the paints in its text measuring, and every axis label string. Each label is also formatted by copying a boxed one-element array into String.format. This noise hides what the view actually does and ties the class to kotlin.jvm.internal for no benefit. I want the class to read like ordinary Android Java, with the same axis labels, measurements and drawing as today. The voice screen classes get the same cleanup.

Right now TrendView calls Intrinsics.checkNotNullParameter on ctx and attrs in its constructor and on canvas in draw. It also calls it on the unit text and the text paint before measuring bounds, and twice more on textPaint in onMeasure. After obtainStyledAttributes it calls checkNotNullExpressionValue on the TypedArray. Each of the three label branches in draw builds an Object array around Float.valueOf(...), passes it through Arrays.copyOf into String.format("%.0f", ...), and then null-checks the result. It is unclear why a Java class does it this way, but none of it is needed. String.format never returns null. textPaint and unitText are fields the constructor sets itself. Android hands draw and onMeasure real arguments.

The fix is to delete the checks and let the float arguments go straight to String.format's varargs. Autoboxing produces the same Float, so "%.0f" formats exactly as before, still in the default locale. The label values stay the same. With a negative minValue, row 0 shows minValue and the rows after it show maxValue·(i−1)/3, so row 1 reads zero. Otherwise each row shows maxValue·i/4, which for the default 100 gives 0, 25, 50, 75 and 100. Once nothing uses them, the java.util.Arrays and kotlin.jvm.internal.Intrinsics imports go away. CollectionsKt stays imported, since it is probably still used elsewhere in the file, and I'll leave it alone.

I considered swapping the Intrinsics calls for Objects.requireNonNull or @NonNull annotations to keep fail-fast behaviour. That would keep the same clutter under another name. For a view this is not worth it, because the framework is the caller. So I'm removing the checks rather than translating them.

There are edge cases. A null ctx already failed inside the super(ctx, attrs) call, which runs before the check that names "ctx". Now it still fails with a plain NullPointerException in that super call, which is still an immediate failure. A null attrs used to throw, but obtainStyledAttributes tolerates null and returns defaults. A programmatic new TrendView(ctx, null) would therefore now build a view with default unit text and values instead of crashing. That is probably acceptable, and inflation from XML always passes attrs anyway. Both getTextBounds calls in onMeasure and the unit-text measuring in draw behave exactly as before, since their inputs are unchanged.

The sibling files need the same treatment, and I'll keep it consistent there. AmplitudeUpdater formats "%.1f" directly and adds floats to the lists without explicit boxing. ActivityResultHandler loses its Intrinsics calls and its leftover INITIAL_STATE read, and VoiceActivity drops that constant and its Intrinsics import. In those files I'll also replace magic numbers with named framework constants, such as the SDK codes and the MediaRecorder format and encoder. The remaining Intrinsics.throwUninitializedPropertyAccessException calls in AmplitudeUpdater and ActivityResultHandler still need a look before I remove any imports there.

A test should pin down the label strings. With maxValue 100 and a non-negative minValue, the rows should read "0", "25", "50", "75", "100". With a negative minValue, row 0 should show the rounded minValue, row 1 should show "0", and the rows after that should follow max/3 steps. Another check should confirm that leftPadding in onMeasure still equals the width of "0000" plus padding. Rendering a TrendView from XML with and without the unit attribute would confirm that unitText still falls back to "Km/s".